The contact info block previews no longer compile, because the UI models they build have had their properties renamed. Compose preview rendering for this block is therefore broken. Separately, when the block is flagged for focus, its highlight border uses the plain primary border colour. That makes it hard to tell apart from an ordinary card, even though it is meant to draw the user's eye to the block. Please bring the three previews (collapsed, expanded and loading) back in line with the current models so they build and render again. Please also make the focus border use the design system's accent border colour.

ContactInfoBlock builds an optional BorderStroke of 2.dp only while uiModel.showFocusBorder is set, and passes null otherwise. Today that stroke uses PromTheme.colors.border.primary. Focus highlighting should stand out, so I'm changing it to PromTheme.colors.border.accent. The width, the null-when-unfocused behaviour and the animateContentSize on the card stay as they are. A nearby change in the delivery block swaps an icon tint to MaterialTheme.colors.onSurface, which suggests the colour tokens in use around the checkout are being revisited. I still need to look at whether other focus borders in the checkout should follow the same accent token.

The previews construct ContactInfoBlockUiModel, ContactInfoCardUiModel.Collapsed and ContactInfoCardUiModel.Expanded with named arguments that no longer match. On the block model, checked becomes isChecked. On Collapsed, fullName becomes userName. On Expanded, phoneMask becomes phoneNumberMask, phoneField becomes phoneNumber, lastNameField becomes lastName, firstNameField becomes firstName, and showContinueInButton becomes isContinueButtonEnabled. That last one is more than a spelling fix: it now reads as an enabled state rather than visibility. The preview keeps passing true, so a filled-in form shows an enabled continue button.

The mask in the expanded preview is built from PhoneMaskFactory.maskFor(PreviewPromBuildConfig). I'm switching it to PhoneMaskFactory.maskFor(promBuildConfigProvider()), which is probably how previews obtain a build config now. I should confirm that the helper exists and resolves in preview context. The error preview keeps CheckoutBlockError.CONTACT_BLOC_ERROR with isChecked false. The loading preview keeps showEditButton false.

Previews have no tests. What needs checking is that the module compiles and the three previews render. Ideally a screenshot test would pin down that the focus border takes the accent colour only when showFocusBorder is true, and that no stroke is drawn otherwise.